The multi-item adapter base classes don't build against the BaseRecyclerViewAdapterHelper library the project now uses. They reference the library's item-entity type and its protected inflater and data fields by unclear short names that don't resolve. I want them compiling against the library's public API again, with the -404 empty-placeholder row and the per-item position tag still working exactly as before.

Right now MultiItemQuickAdapter bounds T by `com.chad.library.adapter.base.b.a_2`. It inflates views through a field called `h` and looks up an item's position with `i.indexOf(item)`. Those names don't line up with what BaseMultiItemQuickAdapter exposes, which is probably `MultiItemEntity`, `mLayoutInflater` and `mData`. So I'll bound T by `com.chad.library.adapter.base.entity.MultiItemEntity`, inflate through `mLayoutInflater`, and read `mData` for the index. I could add local aliases or reflection instead, but that would keep a dependency on names nobody can explain. Using the real inherited fields is the honest fix.

The behaviour has to stay the same. Layout id -404 swaps in getEmptyLayoutRes and puts the plain tag -404 on the view. Every other row inflates normally. convert stores the index under keyed tag -1, so the plain tag isEmptyView reads is left alone. MenuMultiItemQuickAdapter has the same problem and gets the same treatment, and HeaderAdapter's short inflater and data fields get it too. Anything else still pointing at the old short names needs a look too. A test should check that a -404 row gets the empty layout and the plain tag, and that the keyed tag holds the item's index in mData.